The video player's dependency graph no longer lines up. The component interface hands out a presenter factory, and the module's provider for it probably returns one too. But the presenter binding still claims to produce a plain VideoPlayerPresenter, so the generated wiring doesn't type-check. I want the binding to deliver the presenter factory type end to end, so the component builds and the fragment screen can get its presenter again.

Today the presenter binding implements Factory<VideoPlayerPresenter>. Its static providePresenter and get() both return VideoPlayerPresenter, built from module.provideController(repository) and wrapped in Preconditions.checkNotNullFromProvides. The Kotlin component interface already declares a VideoPlayerPresenterFactory return, and the Kotlin module imports that type. So the module method probably returns a videoplayer.presentation.VideoPlayerPresenterFactory, and the Java side is the one out of step.

The obvious fix is to swap the import, but this class is itself named VideoPlayerPresenterFactory. Java won't let a single-type import clash with a top-level type declared in the same file. Renaming this class would break the usual Dagger naming and the create() caller, so I'll fully qualify the presentation type in the generic argument, in both return types, and in the Javadoc. The old VideoPlayerPresenter import then goes unused and should be dropped.

The generated component has the opposite clash. It imports the presentation type, so it has to fully qualify app.videoplayer.VideoPlayerPresenterFactory.create. Its accessor becomes presenterFactory() to match the interface. The null-from-provides check stays as it is.

A test should pin down two things. First, the component compiles and presenterFactory() returns the same instance on repeated calls, since it goes through DoubleCheck. Second, a null returned from provideController still throws.